On the address manager screen, a reload that finds no addresses left, such as returning from the new-address form after the last one is gone, still shows the old rows. It should show the empty state, "还没有收货地址", instead of stale addresses.

Today `onAllAddress` clears `infos` first, then refills it only when `bean.getData()` is non-null and non-empty. `adapter.notifyDataSetChanged()` runs only inside that branch. When the response carries an empty or null list, the backing list is emptied but the adapter is never told. It keeps drawing the rows it last bound until some later notify happens, and `showContent()` then shows those stale rows. The fix is to notify unconditionally after the branch. The clear already happens either way, so a single notify after the loop covers both the filled and the empty case. I prefer that over adding an else branch with its own notify. A null `data` takes the same path as an empty list. I also update the comment above `infos.clear()`, because it describes the old behaviour.

Whether the empty view is wired to the adapter's count probably needs a look, since that is what should make "还没有收货地址" appear. A test should open the addresses screen and then answer the reload with `data` as an empty array. It goes to the new-address form and back, so the list reloads. It then asserts that the empty text is shown and that the earlier names, such as "李小红" and "王小明", are no longer on screen.